The comments in the channel-id helper object in the player core package are written in Russian. Other core sources have comments in other languages too, for example Greek in the cast media class, while some lines in this object are already in English. Contributors who don't read these languages can't follow the rules that matter here: when an epgId-based id counts as unambiguous, what a rename plan contains, and how id parsing handles bad input. All comments should be in plain English, keep their exact meaning, and leave behaviour untouched.

The object holds the logic for position-independent channel ids. idsOf maps a channel name to "s:" plus its streamId, or otherwise to "e:" plus its epgId, but only when that epgId is unique among the channels that have no streamId. plan builds renames and ids for the referenced names. For each name it prefers the fresh id from the current list, falls back to the known one, and skips vanished names that have no known id. An id that occurs on several names maps to null, so no rename is guessed. renameList applies the renames and removes duplicates. parseIds reads a JSON name-to-id object. It skips non-string values and returns emptyMap on null input or on an error. The code is fine. The problem is that most of this is explained in Russian, next to an English block comment that is already there, so the file mixes languages.

I'll translate each comment in place and keep its meaning exactly. I won't rewrite or expand the explanations: the aim is a faithful translation, not new documentation. The uniqueness rule in the class KDoc needs care. It has to say that an epgId-based id is taken only when exactly one channel carries it, because otherwise the key is as fragile as a position index. "Repeats" in renameList should stay tied to what distinct() does. For parseIds, the note that null input or a parse failure yields an empty map has to survive the translation. I'll wrap the longer lines so they fit the line width the file already uses. I'll keep the KDoc references in brackets, such as [renames], [ids] and [emptyMap], so they still link.

No identifiers, signatures or expressions change. The same translation pass covers the Greek comments in CastMedia, including the one on the allowed stream schemes. Other core files probably need the same treatment, and I'll check them as part of the pass. None of this touches user-facing strings.

Since behaviour doesn't change, no new test is needed. The existing tests for idsOf, plan, renameList and parseIds should pass unchanged. The check is just that it compiles, and that a careless edit hasn't left an unterminated KDoc block or broken the code on the inline when-branch comment.